The data-binding classes for our layouts, including CustomTestMarkBinding, cast the result of DataBindingUtil's inflate back to their own type, even though the call already passes that type explicitly. The cast does nothing, adds noise, and probably draws redundant-cast warnings in lint and the IDE. The inflate factories should read cleanly and behave exactly as they do now.

In CustomTestMarkBinding, the inflate overloads that take a DataBindingComponent call DataBindingUtil.<CustomTestMarkBinding>inflate with the custom_test_mark layout. They then cast the result to CustomTestMarkBinding. The explicit type argument already makes the generic call return CustomTestMarkBinding, so the cast has no effect at compile time or at run time. Dropping it leaves the arguments unchanged: inflater, layout id, root or null, attachToRoot or false, and bindingComponent. Behaviour stays the same, and so does the @NonNull contract on the return.

The other choice would be to keep the cast and drop the type argument. That leans on inference plus an unchecked-looking cast, which is worse than keeping the explicit type argument and dropping the cast. The same pattern appears in CustomShowFeesBinding, CustomShowImageBinding and DialogAddTitlebarBinding, so I make the same edit in each for consistency. The simpler inflate(inflater) overloads delegate to these methods, and neither they nor the bind overloads need a change. Nothing observable changes, so no new test is needed. A build check that the classes compile without the redundant-cast warning is enough, along with any existing inflate tests passing.